The city-search tab listeners, and a few other places, use bare magic numbers for Android constants. These include a text colour of -1, a typeface style of 1, and shared-preferences mode 0. Readers have to decode these values, and OfflineModeListener even carries a comment explaining them. The same values should be written with their named constants so the code reads clearly, with no change in behaviour.

In OfflineModeListener.onClick the selected tab is styled with setTextColor(-1) and setTypeface(Typeface.SERIF, 1). A comment is needed to explain that -1 is opaque white and 1 is bold. Stored data is read with getSharedPreferences("pref_offline_data_prayer", 0), and the code falls back to "NO_INTERNET" when no city is stored. The fix is to use Color.WHITE, Typeface.BOLD and Context.MODE_PRIVATE, which have exactly those values, so the result is a readability change and nothing more. Color is already imported here, and Context needs a new import. Once the names speak for themselves, the comment shrinks to saying that white bold text marks the selected tab. The "mardan" branch and the fallback text are left alone, because this is not a behaviour change.

OnlineModeListener repeats the same -1, 1 and 0 literals and CityItemClickListener the 0, so I'll change them too and keep the pair of listeners consistent. PrayerTimeFragment also has a mode 0 call with a redundant SharedPreferences cast that can go. Some small naming cleanups, such as MySplashActivity's val1/val2 and the fully qualified names, fit the same pass. No test should see any difference: the tab colours, the typeface and the stored preferences stay identical. A check that the selected tab's text colour equals Color.WHITE after a click would pin that down.